In the weekly goal questionnaire fragment, the radio option items get their 70 dp minimum height through an unclear helper, `y_2.a`. That makes the sizing hard to read and to check. The height should come from the standard, readable dp-to-px conversion, with the on-screen height unchanged.

WeeklyGoalQuestionnaireFragment inflates one WeeklyGoalQnrRadioItemBinding per option. It sets both minHeight and minimumHeight on btnRadioItem to `y_2.a(70f)`, and sets the view id to the option index so checkedId can be used directly. The name `y_2.a` says nothing about what it computes. Since it takes a dp-looking float and returns a pixel int, it is probably a dp-to-px conversion. I will replace it with `SizeUtils.dp2px`, the named conversion in the same `com.blankj.utilcode.util` package. I will not add a local extension or call resources directly, because other fragments and views use the same helper and should all move together.

Both height setters stay. TextView and View each enforce their own minimum height, so dropping one could shrink the item. The id-as-index logic is untouched. The import has to switch as well. A sibling comment in MyFamilyFragment still says "SizeUtils.a", which is worth a look. A check should confirm that radio items keep the same minimum height as before.